Three calendar and booking behaviours are wrong, and the work tests should catch each. First, the customer's date picker rejects some future days. A day a year ahead is refused when its day number is lower than today's, as though only the day field were compared. Second, a freelancer can mark a booking complete before its time when it is booked for later in the current hour. Third, the company calendar remembers a day picked on an earlier visit, so saving times does not ask for a day again. Valid dates should pass, early completion should be refused, and each screen visit should start fresh.

The existing picker test only proves that a past day, the 15th of last month, shows "Please Select Valid date!". It never checks that nothing else happens, and it never tries a future date whose day-of-month is below today's. I want that test to assert that the rejected click starts no activity and does not finish the screen. Then it should travel to the first of the same month next year and click it. That must set Constant.SERVICEDATE to the zero-padded year/month/01 string and start FreelancerCalenderBooking. The fix in the picker is probably a full date comparison rather than a field-by-field one, and I still need to look at how it compares today.

For completion, the check probably looks at the booked hour, or the date alone, rather than the full time. My test books an order for today at HH:59 in the current hour. It opens it from the provider's booking list in ServiceDetailActivity and taps completeImageView. It expects "You can complete this service once its booked time has come". A slot in a later hour would not catch an hour-only comparison. The edge is the clock: if the test starts in the last minute or two of the hour, the booking could come due during the run. So I guard it with Assume on the minute being below 58 instead of faking the clock.

CompanyCalender now clears Constant.DATE in onCreate. It also clears the old marks before marking a newly clicked day, so a stale day cannot satisfy the save check. To pin this down, the companyCalendarAsksForTheDayBeforeSaving test first opens the calendar and clicks day 1, standing in for an earlier visit. It then opens a fresh instance and expects the same prompt for the day as before. Without the reset, the leftover Constant.DATE would skip that prompt. I also need to add the org.junit.Assume import.